The web bridge and guide-overlay classes our activities rely on expose single-letter members. Pages talk to native code through calls like `webView.a(...)` and `completionHandler.a(...)`, and the guide overlay uses `a_2`, `d`, `f()` and `e()`. Code that uses them is very hard to read, review or change safely, because nothing says what each call does. The bridge and guide APIs should offer descriptive names: one for calling a page-side handler, one for answering a pending page request, and readable names for the guide's parts. Every activity that uses them should call those names, with no change in behaviour.

In this activity, the attention and share buttons call `webView.a(...)` with the handler names "h5AttentionButtonPressed" and "h5ShareButtonPressed" to invoke JavaScript handlers on the page. The input-dismiss path, the send path and the share callbacks answer pending page requests through `CompletionHandler.a(json)`. The cause of the problem is only the names: `a` on the web view means "call a handler on the page", and `a` on the handler means "deliver the result". Anyone reading the code has to know that already.

I am renaming the members at their source and not wrapping them in helper methods inside each activity. Wrappers would leave two names for the same operation, and the other activities (CommonWebActivity's pay and share results, ReportNewActivity's person pickers and dialogs, CRMActivity's reload and guide overlay) would keep spreading the short names. So `a` on the web view becomes `callHandler`, and `a` on `CompletionHandler` becomes `complete`. In the guide library, `a_2`, `d`, `f()` and `e()` become GuideViewHelper, HighlightRect, `isShowing()` and `dismiss()`, and a few other single-letter names there get similar treatment. Arguments and call order stay exactly as they are here. The JSON payloads, including the send=0 value for dismissed input, and the keyboard hiding that follows the send path are untouched.

Because this is a rename, the compiler is the main check. Any caller I miss in the files not listed fails to build, so I still need to search the whole project for leftover `.a(` calls on these types. A test should confirm that the share and attention buttons still reach the page handlers, and that input dismissal still returns send=0 to the page.